Several list adapters use field and parameter names with stray numeric suffixes or single letters, such as items4, useDspName2, context5, context13 and c. These make the code harder to read and search, and they don't match the names of the values they hold. Rename them to plain descriptive names across the adapters, with no change in behaviour.

In BanGuiAdapter the list is kept in a field called items4, while the constructor parameter is called items. The flag parameter is useDspName2 even though the field it sets is useDspName. The same flag parameter appears in setSelectedPosition. getView reads items4 in both the showSelection branch and the else branch. The suffixes carry no meaning, and other adapters have the same pattern (context5, items3, context11, context13, c). So I am renaming them together, which keeps the naming consistent across the adapter package.

I am using the same names as the constructor parameters, which means the assignments need this. qualification. They already use it, so `this.items = items` and `this.useDspName = useDspName` stay correct. The one thing to watch is shadowing. Inside the constructor a bare `useDspName` or `items`, and inside setSelectedPosition a bare `useDspName`, now refers to the parameter. That is fine because each method only assigns it.

The base class BaseListAdapter probably has its own list, so I should check that it has no field named items that the new subclass field would hide in a confusing way. Behaviour should stay identical: titles come from getTitle or getDspName exactly as before. A build plus a quick check that the selected-row rendering is unchanged is enough. Any code outside the class that reads items4 still needs a search.